Several Robolectric test classes each keep their own private copy of a helper that collects the messages logged under a tag, and some copies let the main looper run first while others don't. I'd like one shared helper that every test uses, so log checks behave the same everywhere.

Today XGenEngineStarterTest has a private-ish engineGot that idles the main looper and checks ShadowLog for an exact message under "XGenEngine". Elsewhere AndroidDev2devManagerTest, AndroidFacebookSDKTest, AnalyticsTest (as sent) and AndroidFunzayManagerTest (as fz, fixed to "FzMobile") each rebuild the same stream-map-collect over ShadowLog.getLogsForTag. Only the Facebook copy idles the looper, and ReferalRecieverTest even borrows AnalyticsTest.sent. So whether posted work gets flushed before reading depends on which copy a test happens to call.

I'll put a public static logs(tag) in XGenEngineStarterTest that idles the main looper and returns the messages as a list, then rewrite engineGot as a contains check on logs("XGenEngine"). The other classes static-import it and drop their copies and unused imports. The Funzay test that calls logs twice in one expression just idles again, which should be harmless. Existing assertions on ordered message lists stay as they are. Now that every reader idles first, they probably still pass, but that needs a run to confirm.